The hand-written view binding classes in com.renvirix.databinding, such as the one for fragment_conversations, are hard to read. Every field, the constructor, getRoot and bind spell out fully qualified type names like androidx.coordinatorlayout.widget.CoordinatorLayout inline. The trivial accessors are also spread over several lines each. We want these classes to read like ordinary Java: short type names, compact one-line accessors, and a one-line class comment. Behaviour, public field names, types and method signatures must stay exactly the same. The same cleanup should apply consistently across the sibling binding classes.

FragmentConversationsBinding currently declares its root as a fully qualified CoordinatorLayout. Its public fields use fully qualified AppBarLayout, CardView, TextView, ImageView, FrameLayout, CustomSearchView, SwipeRefreshLayout, RecyclerView and FloatingActionButton. The constructor takes the root and fills each field with findViewById against the R.id constants. getRoot returns the root, the single-argument inflate delegates to the three-argument one, and bind casts the passed View to CoordinatorLayout. Nothing here is wrong functionally. The issue is purely readability, because the long package paths bury the field names and make the class tedious to scan.

My approach is to add regular import statements for each widget type and use simple names everywhere. I considered keeping the qualified names and only reformatting. That leaves the main noise in place, so imports are the better fix. I also considered wildcard imports like android.widget.*. I prefer explicit imports so each type's origin stays obvious and there is no ambiguity. None of the simple names collide with each other or with anything in the package, as far as I can tell. I still need to check that CustomSearchView in com.renvirix.ui.views doesn't clash with a class of the same name in com.renvirix.databinding. The short getRoot, inflate(LayoutInflater) and bind bodies collapse onto one line each, and the Javadoc becomes a single line. The three-argument inflate keeps its multi-line body because it does real work.

The edge cases are all about not changing semantics. The field order, names and types must stay identical, because fragments access fields like rvConversations and fabCreateConversation directly. The getRoot return type has to remain CoordinatorLayout, not View, so callers that depend on the covariant return still compile. The cast in bind must still target CoordinatorLayout, so a wrong root still fails the same way. The findViewById assignments in the constructor stay untouched. TextView is used for both tvBannersMassage and clCreateDiscussionHint. The odd names, "Massage" and the "cl" prefix on a TextView, are public API, so I leave them as they are.

The same treatment goes to the sibling classes: FragmentConversationMessagesBinding, LayoutQuotedMessageBinding, ItemAttachmentsPagerBinding and the other binding classes in the package. That keeps the style consistent. Each one needs its own import set, for example Toolbar, ImageButton, LinearLayout, EditorControlsView and RichEditor for the messages binding, and ZoomImageView for the pager. I'll check each class for unused or missing imports after converting it.

There's no behaviour to test beyond compilation. The project must build, and existing screens using these bindings must still inflate correctly. A useful check is a simple instrumentation or Robolectric test that inflates FragmentConversationsBinding and asserts that getRoot is a CoordinatorLayout and that key fields such as rvConversations and srlRefreshDiscussions are non-null. That pins down that the refactor kept the view lookups intact.